Fragment navigation calls pass bare integers such as 1 and 2 to pick the transition animation. A reader cannot tell what each number means without opening the activity, and a wrong number slips through easily. The call sites should state the animation they intend by a readable name.

In this fragment, two places push a new page with activity.historyPushFragment and the literal 2. One is the click handler that opens SearchValueListFragment for the chosen param. The other is the search action that opens JobListFragment. Across the app, 2 is used for ordinary forward navigation and 1 for direct opens, for example in the isDirectOpen branches of the news, advise and event lists and in Utilities' clearAndPushFragment. So 2 probably means "slide in from the right" and 1 "no animation". Nothing at the call site says so.

I'll refer to named constants on MainActivity, ANIMATE_RIGHT and ANIMATE_NONE, rather than add an enum. An int constant keeps the historyPushFragment and clearAndPushFragment signatures unchanged, so each call site changes only its argument and behaviour stays exactly the same. The constants have to be declared in MainActivity with the old values, 2 and 1. Every other caller gets the same swap. A test should confirm that pushes still play the same transition as before.